The month card screens are hard to follow. In the monthly rules list, the helper that builds the park-name text is named like a view field (tvparkName). Its loop variable reuses the parameter's name, so the loop hides the parameter. Sibling screens use the same confusing name for their own helpers, and rule items are cast to Serializable by hand before being put in an Intent. I want this cleaned up so the code reads clearly and stays consistent across the month card screens. Behaviour must not change: the same park-name text in the bottom dialog, and the same extras passed to the apply screen.

Today the tv_parks click in MonthCardRulesActivity calls tvparkName(item!!) and shows the result in DialogUtils.showBottomChoiceDialog. Inside tvparkName, the loop is written as for (bean in bean.parkInfos), so the loop variable shadows the OneBagRuleBeanItem parameter. The code still works because the range is read before the loop variable exists, but it reads like a mistake. The local tvParkName has the same view-like name as the function, which adds to the confusion. The tv_buy branch casts the adapter item to Serializable? before putExtra, and that cast is what keeps the java.io.Serializable import alive.

I'm renaming the helper to joinParkNames, the local to parkNames and the loop variable to park. The sibling activities (MonthCardDetailsActivity, MyMonthCardActivity) get the same rename so all these helpers share one name. The appending, the endsWith("、") and length > 2 trim, and the return stay exactly as they are. I'm deliberately not reworking the logic into something like joinToString: that would be a behaviour change, and this should be a rename only. The null check on the result also stays for now, since joinParkNames returns a non-null String here.

For the cast, OneBagRuleBeanItem is probably already Serializable. If so, putExtra should pick the Serializable overload without help, and the nullable argument is fine for that overload. I still need to confirm that the type really implements Serializable. If it doesn't, overload resolution could pick a different overload or fail to compile, so that check comes before dropping the cast and the import.

A test should fix the joined text for the documented cases: "A" and "B" give "A、B", and no parks give "". It should also check that the apply screen still receives the "rule" extra, readable as a Serializable.